The three-reel slot machine renderer locates each symbol on its sprite sheet with bare numbers: the count of symbols per row and the pixel size of one cell are typed out again in every reel draw call, for both the normal and the blurred texture. If the sheet layout or the symbol size changes, every one of those spots has to be found and edited by hand, and one missed call draws the wrong symbol. The layout should be defined in one place that all reel renderers share. The casts around the overlay, bet and win text positions are noise and should go too.

Today the reel drawing code in ThreeReelGameModelXNA picks each symbol's source rectangle from the sheet using `piece.index % 15` for the column and `piece.index / 15` for the row, and multiplies both by 82. It also passes 82 as the source width. The same expression appears in every branch: the piece partly revealed at the top of the reel, the piece partly hidden at the bottom, and the fully visible piece, which is drawn either with winColor alone or with mainColor plus a blurTex pass. In total I count seven copies. None of them says what 15 or 82 means.

The real problem is that the sheet layout is stored in the call sites and not in a type that owns it. The five-reel renderer divides by the same 15, although it scales by its own itemOffset, so the columns-per-row value is already shared across renderers without being declared anywhere. I want SlotPiece to hold PIECES_PER_LINE, PIECE_WIDTH and PIECE_HEIGHT, and every renderer to read from there. The five-reel model keeps itemOffset as its cell size and only switches its column count to PIECES_PER_LINE.

A local constant in this class would be the obvious shortcut, but it would not help the five-reel file, and SlotPiece is the thing whose index these expressions decode, so it belongs there. I am also splitting the single 82 into width and height. The column offset and the source width use PIECE_WIDTH, and the row offset uses PIECE_HEIGHT. That is the honest meaning of each term, and it gives the same results as long as both values equal 82. The height of the source rectangle still comes from revealed, from piece.getHeight() minus hidden, or from piece.getHeight(), so the partial-reveal clipping at the reel edges behaves exactly as before. For the top-edge case, the vertical source offset still adds `piece.getHeight() - revealed` before the row term.

A few details need care. The constants have to be int so that `piece.index / PIECES_PER_LINE` stays integer division; if it became float the row would be fractional and the symbols would smear across cells. PIECES_PER_LINE must be 15 and the size constants 82, or every symbol shifts. Every branch except the winColor one has two draws, one for tex and one for blurTex, and I have to change both in each, or the blur overlay will drift off the sharp image during a spin.

While I am in draw, I am dropping the `(float)` casts on the overlay position's y term and on the bet and win text coordinates. The overlay x term is already added with no cast, which suggests offset is float-typed. Still, I need to confirm the types of offset, BetPositions and WonPositions. If any of them is double, removing the cast breaks compilation instead of being a no-op. The same kind of cleanup, dropping redundant Integer.valueOf wrappers and int casts, is happening in LuckyTicketDialog, so I am following that style.

For verification, I would check that the source rectangle for indices 0, 14, 15 and the last symbol matches what the old literal arithmetic produced. That covers the wrap to a new row, and the same check should hold in both the three-reel and five-reel renderers. A quick visual pass with reels spinning and stopping would confirm that the blur pass stays aligned and that clipping at ReelTops and ReelBottoms is unchanged. The bet and win text should still be centered where it was.